The content folder item binder no longer builds against the reworked VOD query fragments. Series info now comes from the shared metadata fragment instead of the VOD series fragment. The entitlements list has a new accessor name. A VOD asset's title and episode info are now reached through its metadata's own fragment. The binder still uses the old shapes, so VOD rows in content folders cannot be bound. I want the binder updated to the new model. Titles, episode titles, season info and the entitled/purchase visuals must behave exactly as they do today.

Right now the binder has two entry points. bindCurrentEvent decides visibility from vodAssetEntitlements.entitlements().size() > 0, and then from whether the personal VOD info carries a bookmark. bindVodItem takes a VodSeriesFragment.SeriesInfo, picks a title, and then applies the same entitlement test. It reads the plain title from vodAsset.vodAsset().fragments().vodAssetFragment().metadata().title(). The episode title and season info come from the same path, through episodeInfo().fragments().episodeInfoFragment(). Every one of those reads except the bookmark check goes through accessors that the restructured fragments no longer offer.

The cause is the reshaping of the query models. The series info type now lives on MetadataFragment. The entitlements collection on VodAssetEntitlementsFragment is exposed as items(). Asset metadata is no longer a field inside a VOD asset fragment. It is a wrapper that is reached with getMetadata().getFragments().getMetadataFragment(), and that wrapper carries title() and episodeInfo(). Other presenters are being moved the same way, for example the trailer title now read through the metadata fragment. So this is one part of a wider migration, not a local bug.

I'll keep this a mechanical translation rather than a redesign. I could pull the repeated metadata path into a local variable, and that would shorten the episode title checks a lot. But I want the old and new behaviour to line up one to one, and a straight path swap makes that easy to check. The mixed accessor style on the new path is uneven: getter-style getMetadata() next to episodeInfo() and fragments(). I'll follow whatever the model exposes and not try to tidy it. The import of VodSeriesFragment is replaced by MetadataFragment, and only the seriesInfo parameter type changes in the bindVodItem signature.

I need to keep the edge cases intact. seriesInfo is still dereferenced before any branch, so callers must keep passing it non-null even when the row isn't highlighted. The restricted branch still shows the not-allowed string. A highlighted item falls back to the series intent model's title when episodeInfo is null, or when its title is null or empty. buildSeasonInfo still gets null when episodeInfo is missing, and its result still goes to the view through toString(), so the view sees "" rather than null. The old code never null-checked metadata(), and I won't start null-checking getMetadata() or the metadata fragment. Whether those can actually be null under the new model still needs a look.

Callers have to move as well. Anything that builds or passes VodSeriesFragment.SeriesInfo into bindVodItem now needs the MetadataFragment variant. Any other code reading entitlements() on VodAssetEntitlementsFragment needs items(). The queries those callers use must probably select the metadata fragment on the asset, or getMetadataFragment() will not carry the title. I'll check the adapters and presenters that call the binder, and compare them with the series presenter and library presenter that are moving to the new fragment shapes alongside this.

A test should pin the title choice for four cases: restricted, not highlighted, highlighted with a non-empty episode title, and highlighted with an empty or missing episode title, which falls back to the series title. It should cover both binders with an empty items() list and a non-empty one, each with and without a bookmark, so the visibility flags stay as they are. It should also check that season info reaches the view as an empty string when episode info is absent.